The args class for the onboarding camera screen, CasDeviceOnboardingCameraFragmentArgs, implements an interface named ST, which is unclear. It is not recognized as androidx Navigation arguments. It should behave like a standard navigation args class so the fragment can obtain its connectionId through the usual Navigation args mechanism. Its companion should use the project's shared companion type instead of a dedicated one.

Right now CasDeviceOnboardingCameraFragmentArgs implements ST, whose meaning is unclear. Its static Companion is built from a companion class made just for this args type, CasDeviceOnboardingCameraFragmentArgsCompanion. Because the class does not implement androidx.navigation.NavArgs, code that expects NavArgs probably cannot use it to deliver connectionId to the camera fragment. I'll make the class implement NavArgs, which needs the androidx.navigation.NavArgs import. I'll also point Companion, both the field type and the static initializer, at the shared ArgsCompanion.

I'm swapping the interface and keeping the class shape. The connectionId field and the long constructor stay unchanged. Because NavArgs is a marker interface, no new methods are needed. Before relying on ArgsCompanion, I still need to check that it exists and provides the factory methods callers use on Companion, such as building from a Bundle. I also need to find any remaining references to ST or the old companion class. A test should check that the args are a NavArgs instance and that connectionId survives a round trip through a Bundle via Companion.